The colour-packing helper in ColorUtils is called toRGBA, but it packs alpha into the top byte, which is ARGB order. That name misleads anyone who reads or calls it, for example the soul overlay renderer. Rename the helper so its name matches the channel order it produces, and keep rendering exactly as it is now.

The helper takes r, g, b and a and returns (a & 255) << 24 | (r & 255) << 16 | (g & 255) << 8 | b & 255. Its doc comment already says this is ARGB in one int, which is what model rendering takes. The packing is correct and the name is wrong. A caller who trusts the name could easily pass arguments in the wrong order, or reorder the bytes themselves. In the soul overlay renderer, the call that passes the pulsing alpha to method_2828 works today because it passes the channels in the helper's parameter order.

I'm renaming it to toARGB and leaving the body and the parameter order (r, g, b, a) unchanged, so no output changes. Rewriting the bytes to RGBA order to fit the old name would break rendering. Every caller has to move to the new name, so I still need to search the project for other uses of toRGBA. A small test should pin down the packing: for example, toARGB(0x12, 0x34, 0x56, 0x78) should give 0x78123456, and out-of-range inputs should be masked to 8 bits.